The helper file with the Collections, Reactions and Users wrappers does not compile. It refers to types and methods that don't resolve against the libraries the project uses. These are the relation-keys array named qi1 with its n() call, a ContentType3 content-type parser, and HttpRequest.RequestBuilder and RequestContext for building requests. The helpers should be written against the real Room/androidx collection, OkHttp and API-client types. Their behaviour should stay the same: an element count, a parsed media type, and a fresh request builder. That way the module builds again.

Today appendIdAndText takes a qi1 and asks it for n(), then appends that many placeholders plus the string and returns the count. The three content-type builders pass guessContentTypeFromFile(file) into ContentType3.ContentTypeBuilder.parse. newBuilderFor returns a new HttpRequest.RequestBuilder, and none of its parameters are used. None of these names resolve. There are no imports for qi1, RequestContext or HttpRequest, and the members they use are not real APIs. So the file fails to compile.

I plan to fix this with import aliases rather than renaming every signature. Aliasing androidx.collection.LongSparseArray as qi1, the ApiClient as RequestContext, and okhttp3.Request as HttpRequest keeps the existing function signatures and probably their callers intact. The bodies then use the real members: size() for the array, toMediaTypeOrNull() on the guessed content-type string, and Request.Builder(). One difference needs noting. toMediaTypeOrNull returns null for an unparseable string, so the builders now yield a nullable MediaType. Callers that feed it into a request body should probably be checked for that. I'll add a short comment explaining the aliases, since the names qi1 and RequestContext are unclear on their own.

Nearby code has the same kind of problem. SelectorDialog calls styleFor on its style values, and that call moves to getString. I'll look for other call sites of these helpers, and check whether a null media type is handled there.

A test should check three things. appendIdAndText should return the array's size and write that many placeholders before the text. A known type such as "image/png" should parse to a non-null MediaType. newBuilderFor should return a usable OkHttp Request.Builder.